Timecard status codes are written as bare numbers all over the app: 0, 1, 2, 3 and -1. The status-lost handler, the team card manager, the record unit's string lookup and the timecard screen each have their own copies of these numbers. Comments are the only place that says what each number means. That makes the crash-recovery sequence and the button logic hard to read, and it is easy to get wrong when someone edits one place but not another. Every one of these sites should use named status values that live in one place, with no change to behaviour.

In the status-lost handler, the self-recovery switch moves statuses 0 and 3 straight to 2. It takes status 1 through 3 and then to 2, adding 1000 ms to the crash time after each setStatus call. The team part sorts members into clock-in and break groups using the same literals. It submits the break group with 3, merges the two groups, and then submits them with 2. The numbers only make sense because of the nearby comments. TeamcardManager, RecordUnit and TimecardActivity repeat the same mapping in their own switches and comparisons.

I'll name the values on TimecardManager, since it already owns getStatus, getSelfStatus and setStatus. The names are STATUS_NOT_CLOCKED_IN (-1), STATUS_CLOCKED_IN (0), STATUS_BREAK (1), STATUS_CLOCKED_OUT (2) and STATUS_END_BREAK (3). I could put a constants class next to each caller instead, but that would spread the mapping out again. A Java enum would be cleaner, but these values are used as switch labels on ints and bytes. They are passed to setStatus as a byte and read back as ints from the status nodes, so an enum would force conversions at every boundary. Static final primitive constants can be used as case labels and keep the stored values exactly the same. setStatus takes a byte, and Java does not narrow an int constant passed as a method argument, so the constant has to be declared byte so that it can be passed without the (byte) cast. TeamcardManager.submit is given the constant where it currently gets an int literal.

The change must not alter any values, the order of transitions, or the 1000 ms steps. The default branches that leave other statuses untouched also stay as they are. For tests, I want to fix the constant values to -1, 0, 1, 2 and 3. I also want to check that the recovery path still issues 3 and then 2 for a self status of 1, and only 2 for 0 and 3. In the team path, the members on break should be submitted as end-break and then included in the clock-out submission.